The activity-retained component doesn't yet give the Hilt runtime an activity component builder or expose its retained lifecycle. That leaves activities unable to get their per-activity component and the view-model setup unable to reach the retained lifecycle. Both should be supplied by the activity-retained component.

At present ActivityRetainedComponentImpl sets up `object` as a DoubleCheck provider over ObjectProvider, so it is created once and reused on every get(). It does not implement activityComponentBuilder() or getActivityRetainedLifecycle(). The activity component, ViewModelComponentImpl2, is now built from an android.app.Activity rather than a SavedStateHandleHolder. It also takes the singleton and activity-retained components, so this class is the natural place to produce it.

I'll return an anonymous ActivityComponentBuilder that stores the activity with checkNotNull. In build() it calls checkBuilderRequirement, so a missing activity fails loudly. It then passes singletonComponent, self and the activity into ViewModelComponentImpl2. For the lifecycle I'll cast the double-checked `object` to ActivityRetainedLifecycle, which probably holds that instance; I still need to confirm ObjectProvider supplies it. A test should check that repeated getActivityRetainedLifecycle() calls return the same instance, that build() without activity() throws, and that each build() yields a fresh component wired to this retained component.